Robolectric screen tests carry tracker-style labels such as "J2-33", "J2-34" and "J2-35" in their class Javadoc and as trailing comments on the test methods. These labels mean nothing to anyone reading the suite without the outside list they refer to. They also go stale and clutter the files. The class summaries and method names should describe the behaviour by themselves, with these references stripped. This applies to the bookmarks test and to the sibling screen tests that use the same labelling, and no test behaviour should change.

The bookmarks test class has a Javadoc that reads "My bookmarks: feed items synced from the server (J2-33), questions (J2-34), doubts (J2-35)". Each of its three tests, feedBookmarkedElsewhereIsSyncedAndOpens, bookmarkedQuestionIsListedAndOpens and bookmarkedDoubtIsListed, repeats its label as a trailing comment on the method signature. The method names already say what each test checks, so the codes only point at some outside checklist. A reader has no way to resolve them from the code.

I considered keeping the codes and moving them into a single mapping comment or an annotation. That would keep the same opaque references under a different form. It is simpler to delete them and let the Javadoc sentence and the method names do the describing. The Javadoc stays as one sentence that still lists the three areas: feed items synced from the server, questions, and doubts. Only the parenthesised codes go. I leave the test bodies untouched, including the API calls, activity setup and assertions. I need to watch that I don't break a comment delimiter on lines where the code sits at the end after the opening brace.

The same pattern appears across the other screen tests: SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, QuizzoWinnerActivityTest, MyExerciseListActivityTest, PendrivePurchasePackageTest, VideoPlusDetailActivityTest, DoubtFragmentTest and UnansweredDoubtsFragmentTest. Each loses its code from the class Javadoc and from the method comment in the same way. Other test files probably carry such labels too, so a search for the J-prefixed pattern is worth running. No new test is needed. The suite should compile and pass exactly as before, because only comments change.